Several Compose UI tests carry their own private copies of the same small helpers: a polling wait that settles frames until a condition holds, semantics-tree walking and text lookup, typing into a labelled text field (including fields inside dialog windows), and clicking the button around a piece of text. The copies have drifted slightly, for example in how many frames they wait and how null parents are handled. I want these helpers to live once in the shared test tooling so every test uses the same behaviour. Each test should keep its own wait limit, and the existing assertions must still pass.

In this test class, `waitFor` polls `check` up to 100 times, sleeping 20 ms and calling `settle()` between tries. On timeout it reports `ui.texts()`. Next to it sit private `SemanticsNode.text()` and `SemanticsNode.all()` extensions and a `type(root, label, value)` helper. `type` finds the node whose text equals the label, climbs parents until one carries `SemanticsActions.SetText`, invokes it and settles. The sheet test also reaches into the tree by hand to click "Save": it takes the parent of the text node, invokes its `OnClick` and settles. The splash and screens tests repeat the same code with different try counts (150 and 200), and their field-climbing loops dereference with `!!` without first checking for null.

I am putting the stateless pieces into `ComposeFinder`'s companion: `all`, `text`, `type` and a new `clickIn(root, text)`. `waitFor` becomes a member, because its timeout message needs the finder's `texts()`. It takes a `tries` count that defaults to 200, which matches what the screens test used, and the other classes pass 100 and 150 to keep their current limits. I keep the explicit `root` parameter on `type` and `clickIn` rather than always using `ui.root`. A dialog window has its own compose root, and the sheet test and splash test look up that root themselves. For `type` I take this class's version, which stops climbing on null, over the looser loop in the other files. `clickIn` still assumes the clickable node is the direct parent of the text. That holds for the buttons used today, but a deeper nesting would fail when the parent's config has no `OnClick`.

With that done, the Compose semantics and `AnnotatedString` imports leave this file, and the companion imports replace them. The other test classes move to the shared helpers in the same way. As for verification, the existing sheet test should still see "PRO", fill both fields, click Save, find `("Trust the tide", "Wait for morning")` in `host.saved`, and find the sheet closed.